The item-click listeners import their list adapter and bitmap-loading helper from different packages (helper, app.util). They also call differently named loaders (getBitmap, loadAssetBitmap). The multi-image frame thumbnail handler should use the one shared helper and loader, so every editor screen loads asset bitmaps the same way.

Today MultiImageThumbClickListener imports IntentHelper and ItemClickAdapter from the helper package and loads the frame with IntentHelper.getBitmap(activity, activity.frames[position]). Three of the sibling listeners point at app.util instead, and they use loadAssetBitmap. So there are two copies of the same helpers with different method names. I'm moving everything to the utils package, where IntentHelper.loadBitmap decodes from assets and returns null when the asset can't be read. ItemClickAdapter there keeps the same OnItemClickListener contract this class implements. I could keep the old helper package and change only the method name, but then the split stays.

The position 0 behaviour is untouched: the bitmap still loads first, then the frame is cleared. One difference is that loadBitmap logs and returns null for a missing asset rather than throwing. Whether the old helper threw needs a look. Other users of helper and app.util probably need the same switch before those packages can go. A test should pin down that a click on position 0 clears the frame and that a missing asset doesn't crash the click.